CallsManager's listener registration now goes through one overloaded add/remove pair instead of a separate method per listener type. The location screen still calls the old per-type methods, so it no longer builds. It must register and unregister its call listeners through the new API, exactly as before.

When launchedFromCall is set, the activity registers itself with CallsManager twice: once through addCallListener and once through addCallEventListener. It also registers with CallHandlerHolder. onDestroy checks the same flag and undoes all three. The comment requires that pairing, so I am keeping the conditions and the order unchanged and only moving to the overloaded addListener and removeListener. A wrapper that kept the old names would just hide the migration. ContactPickerActivity, PostCallFragment, CameraRecorderActivity and CallQualityHandler need the same rename, and getCurrentCallInfo becomes getCurrentCall.

Both calls now pass the same `this`, and the class probably implements more than one listener interface. I still need to check which overload each call binds to, and whether it compiles without ambiguity. CallQualityHandler uses explicit casts for this. A test should confirm that a call-launched activity ends up registered for both listener roles and fully unregistered after onDestroy. It should also confirm that nothing is registered when the flag is false.